The notification service is handed the name of the last-changed reminder through a shared static field, yet it reads each reminder's own lead time anyway. This hand-off is dead weight that couples the settings screen to the service. It should go, with behaviour unchanged.

Today every Namaskaram and Rahu listener first sets SettingsFragment.timingKey, whichever way the checkbox goes. startNotificationService then copies that key into NotificationService.reminderPreferenceKey before starting the service. The service's own comment says each kind reads its own lead time, so nothing needs that field. I will remove it and the copy, and reword the timingKey javadoc and the restart comment. They should describe what the key really does: it is the preference key a lead time is saved under, and the key ReminderTimingActivity answers with.

Once the service no longer needs it, timingKey only matters on the off path, where "1" is saved under it. So I will set it there and no longer on the on path. The on path probably never reads it before a timing button sets it again, but I still need to check that. The same edit goes into NamaskaramClickListener, NamaskaramToggleListener, RahuClickListener and RahuToggleListener. The test should drop its checks on reminderPreferenceKey and its import. It should keep checking that toggling on, then choosing 10 minutes, saves "3" and shows "10 min before".